The category and expense statistics lists can show "비었음" twice. If some records have an empty category and others are already labelled "비었음", the screen shows two separate "비었음" rows with the totals split between them instead of one combined row. The same happens for the expend breakdown. Records with an empty value should count together with records already named "비었음", so each label appears once with its full total. Without that, the breakdown looks duplicated and the per-category totals are misleading.

Both getCategoryStatList and getExpendStatList sort the caller's list by key first. Only then do they replace empty keys with "비었음". The grouping loop that follows starts a new group whenever the key differs from the previous one, so it relies on equal keys sitting next to each other. Empty strings sort to the front, and renaming them afterwards leaves them at the front. Any record that was already "비었음" stays at its own sorted position later in the list. The two runs are not adjacent, so the loop opens two groups with the same label.

The fix is to run the rename loop first and sort afterwards. All "비었음" records then sort into one contiguous run and the adjacency assumption holds again. I could instead change the grouping to use a map keyed by label, which would not depend on order at all. But the code is already built around sort-then-scan, and the in-place sort of the caller's list stays as it is. Reordering keeps the change small and keeps the output sorted by key. The comment on the start value of categoryTemp still holds, because empty keys are gone before the scan, so "" never matches a record and the first record always opens a group. I also need to update the comments so they describe renaming before the sort.

A test should build a list with an empty category, a "비었음" category and at least one other category that sorts between them. It should expect exactly one "비었음" entry whose amount is the combined total. A matching test should do the same for expend.